On the team-schedule league screen, opening a day and looking at a group class such as 瑜伽 should show its intensity as a row of icons, with the first N lit for intensity N and the rest dimmed. Nothing checks this today, so a wrong highlight count can slip through unnoticed. A regression test should cover it, matching the one for the member's group-lesson record screen.

The course-records tests walk the path from TeamScheduleActivity through getRightTv into LeagueActivity, wait for api_page_league_list, and check texts and counts. They never check the intensity icons inside R.id.right_image. The member records test is getting the same check for GroupLessonRecordActivity, so I want matching coverage on the coach-side league list. The two screens probably bind intensity in separate adapters, and either one could light the wrong number of icons.

The new test signs in, goes to the league screen, waits for day(1) and taps that row, then waits until "瑜伽" appears. From that row it takes the right_image ViewGroup and checks every child ImageView. It uses Robolectric's shadowOf(drawable).getCreatedFromResId() to confirm that the first two icons come from qd_select and the rest from qd_normal. The fixture probably gives 瑜伽 an intensity of 2. Looping over getChildCount, instead of hard-coding five icons, keeps the test tied to the layout. Checking resource ids is more reliable than comparing drawables. I need to import ViewGroup and ImageView.